The class G imports com.bytedance.R, but that is not this app's resource class. Some lookups, such as R.string.app_name in the share-with-image path, resolve against it, while others spell out com.braterix.gostop_time.R in full. The result is a mixed and fragile dependency on another package's resources. Every resource reference in G should come from the app's own generated R class, written in one consistent way.

Right now G imports com.bytedance.R. _CallAppShareWithImage reads R.string.app_name through that import. The app_share_msg lookups in _CallAppShareWithImage and the plain-text share method, plus setDefaultsAsync's remote_config_defaults, bypass the import with fully qualified com.braterix.gostop_time.R references. So the share subject probably comes from whatever app_name the bytedance R exposes, or only compiles because that class happens to exist on the classpath, while the share message comes from the app's own resources. That mismatch is the problem. The qualified references suggest someone noticed the wrong R and patched individual call sites instead of fixing the import.

I'll switch the import to com.braterix.gostop_time.R and reduce the qualified references to plain R so the file has a single source of truth. The alternative the code hints at, qualifying every use, keeps the wrong import around as a trap for the next bare R reference. Other bare R uses elsewhere in G need a check that they exist in the app's R, and any that only existed in the bytedance R would now fail to compile. A build plus a share from each path should confirm that the subject and message both come from the app's strings and that remote config defaults still load.